The named arguments used to build the Mintegral native ad wrapper are hard to read. `nativeHandler` clashes with the adapter's own `nativeHandler` field in the same lambda, and `isHandlerActive` and `layoutLifecycleListener` hide their purpose. The parameters need clearer names so the construction site is unambiguous.

At the construction site, the adapter passes `nativeHandler = handler` while a later argument's lambda compares the adapter's `nativeHandler` field against `handler`. Two things named `nativeHandler` in one call make it easy to misread which handler is which. `isHandlerActive` hides that the lambda really answers whether this ad is still the current one. `layoutLifecycleListener` receives `mediaViewLayoutNudger`, so calling it a listener misstates its role. `mediaView`, `adChoice` and `icon` don't show that they are Mintegral views and a drawable. I'm renaming the constructor parameters of `MintegralCloudXNativeAd` to `handler`, `mbMediaView`, `mbAdChoice`, `iconDrawable`, `isCurrentAd` and `layoutNudger`.

The values passed stay the same: the same `handler`, `campaign`, views, icon, logger, the same identity check and the same nudger. Behaviour should not change. Inside the ad class, every use of the old parameter names has to be updated. Any other caller, and any test that constructs the ad with named arguments, still needs a look. Existing tests should keep passing untouched apart from those renames.